When a lock's time sync succeeds, the listener hears only a generic void-success callback that says nothing about which operation finished. Implementers such as the device key view model can't tell from the callback that a time sync completed. The success callback should clearly identify time synchronization.

Right now syncTime calls bleClient.setTime, and on success the callback invokes operateListener.onVoidSuccess(). The Javadoc already admits this name is not specific to time. The listener interface pairs onTimeError with onVoidSuccess, so the error side is named for time but the success side is not. In DeviceKeyViewModel the override of onVoidSuccess resets keyPage to 1 and calls readDeviceKeys. That makes sense only as a reaction to a finished time sync, but the name hides this. I'll rename the interface method to onTimeSynced, call it from syncTime's onSuccess, and update the Javadoc to match.

I prefer a rename over adding a new callback next to the old one. A second callback would leave onVoidSuccess as dead or ambiguous surface. Since this is an interface method, every implementer breaks at compile time until it is updated. DeviceKeyViewModel needs its override renamed, and any other implementers still need a search. Behaviour doesn't change, and the null check on operateListener stays. A test should check that a successful setTime results in exactly one onTimeSynced call.